User roles and upload states are compared against bare numbers across the app: 3 for a tutor, 1 for a student, 2 for a failed upload. Readers have to guess what each number means. These checks should read by meaning, with behavior unchanged.

In the group participant screen, two checks decide what a tap does. The "remove faculty" option appears only when uiType is 5, canDeleteMembers is TriState.YES, and the selected user's getUserType() is 3. Tapping a participant opens their profile only when getUserType() is 1. The comment explains that 3 means faculty, but nothing in the code says 1 means student. The same numbers show up elsewhere: the tutor flag passed when a live session starts, and isUploaded == 2 for failed attachments. If a role value ever changed, every one of those literals would have to be found by hand.

I'll compare against named role values in the app's constants, TUTOR and STUDENT, whose values must stay 3 and 1. This is better than a local constant in each class, because the other screens need the same meaning. I also need to check that this file imports the constants class. Tests should confirm the results stay the same: only a tutor in uiType 5 with delete rights gets the removal option, and only a student's profile opens.